In a grid that has a header inserted, items after the header sit in the wrong columns and rows. Span index and row (span group) calculations pass the adapter position straight to the wrapped lookup, even though the header shifts every later item by one. Items after the header should line up exactly as they would without it, and the header should sit on a row of its own.

SpanSizeLookupWrapper wraps a delegate GridLayoutManager.SpanSizeLookup and handles the header position itself. In getSpanIndex, the header position goes to the superclass. Every other position goes to delegate.getSpanIndex unchanged. getSpanGroupIndex forwards every position unchanged. The delegate knows nothing about the header, so for items after headerPosition it is asked about the wrong item. Their column and row come out off by one item. I need to check whether getSpanSize already adjusts positions this way.

The fix is to translate positions into the delegate's coordinates. When headerPosition < position, I ask the delegate about position - 1. For the span group, I add 1 to the result, because the header fills its own row. Items before the header are unaffected and keep the old path. The header itself still takes the earlier return in getSpanIndex, but getSpanGroupIndex has no such branch and still forwards it unchanged. Each call goes straight through rather than caching, which keeps the wrapper stateless.

A test should build a grid with a header in the middle. It should check that items before the header keep their columns and rows. It should check that items after it get the column of position - 1 and a row one higher.